Several UI test classes each carry an identical private copy of a helper that makes the app's server calls fail as if the network were down, then restores them. These include the user-list, teen-mode, settings and gift-sheet tests. The copies are already the same word for word, and any fix to one has to be repeated in all of them. The wanted outcome is one shared way to cut and restore the network that every such test uses, with the tests behaving exactly as they do now.

Right now each of these test classes defines a private static network(boolean). When it is false, it opens a ServerSocket on port 0, points the system property purehappy.baseUrl at that port on 127.0.0.1, and then closes it. When it is true, it calls Backend.start(). In both cases it then uses reflection to clear ApiHolder's cached field, so the app builds a fresh client against the current base URL. The tests wrap the failing load in try/finally, so network(true) always runs. That guarantee matters: if the network stayed down, every later test would fail against a dead port.

I'll move this helper once into Backend as a public static network(boolean). Backend already owns start() and the other server setup, so that is where the helper belongs, and the up branch can call start() directly. Each test then calls Backend.network(false) and Backend.network(true) inside the same try/finally blocks it has today. Each private copy goes away. The other test classes with the same copy need the same edit, and any not yet switched still need checking. While I'm in Backend, I'll also pull out the other repeated pattern: deep-copying a user, setting the token to "refused", and signing in. It becomes signInRefused, so BuyCoinActivityTest no longer builds that by hand. No new test is needed. The existing failed-page, retry and forgot-code tests must still pass unchanged, which shows the shared helper behaves like the copies it replaces.